The stored-recording data class in app.stats is named just `Entry`, which says nothing about what it holds. Several Kotlin files already import it under an alias to make it readable, while others use the bare name, so one type goes by two names across the codebase. The class should carry a descriptive name everywhere, with no aliases, so readers and callers see at once that it is a stored recording.

Today `RecordingStore` builds `Entry` objects in `listEntries` from each `.meta` file plus its PCM file, and it returns them from `find` and `listPending`. The class name is vague enough that several consumers import it as `app.stats.Entry as RecordingEntry`. Others, such as `HomeViewModel` and the Java `TranslationInvoker`, refer to it as plain `Entry`. The fix is to rename the data class itself to `RecordingEntry`. I could have added a typealias and left the class alone, but that keeps two names alive, and Java callers cannot see Kotlin typealiases anyway. Renaming the declaration is cleaner.

In this file the change is purely in types: the return types of `listEntries`, `find` and `listPending`, and the constructor call inside `listEntries`. The filtering, sorting and skip logic stay as they are. Every file that imports the old name has to change with it. Aliased imports become plain imports, and Java callers need new import and field types. Because this is a data class, I should probably check for reflection or serialization that relies on the simple class name. Any generated `toString` output now starts with `RecordingEntry`. No behaviour test should change. The build compiling is the main check, and existing store tests should still pass.